CalendarDate.daysUntil gives the wrong day count when the span crosses a daylight-saving change. For example, a spring-forward day is 23 hours long and so counts as zero days. Callers expect calendar days in local time, so the count should follow the dates' zone and DST offsets. Dropping partial days should stay as it is.

Right now daysUntil subtracts the two toMillis values and divides down to whole days with integer division. Those are raw UTC milliseconds, so a local day that loses an hour to a clock change is 23 hours of millis and truncates to one day fewer than the calendar shows. The cause is that the local offset is ignored. The fix is to shift each endpoint by its own calendar's ZONE_OFFSET plus DST_OFFSET before subtracting. Each date uses its own offsets, so two dates on opposite sides of a transition, or even in different zones, are measured in local wall time. I'll put this in a small private helper so both sides use the same formula.

I considered rounding the UTC difference instead, but that would change the documented truncation rule, where a 36-hour gap gives 1. The Javadoc should say that offsets are applied first. Tests should cover a span across spring-forward and one across fall-back, a span with no transition, and the 36-hour truncation case.